The check that pages which leave the first track to the user open stopped is copied across several page test classes, each in a slightly different form. Some copies check more than others, for example the "No track" title or the track list size. It should be one uniform check that covers all ten such pages.

Today the "opens without playing" tests are spread out. In this class, pagef9c7ba387dOpensWithoutPlaying opens f9c7ba387d and asserts that audioService.isStopped() and that the play button is VISIBLE. Near-identical tests exist in the other Pages*Test classes for 2c5adc78f2, 7f16d76565, 3d76afc220 and several pairs. Only some of them also check the "No track" title or the recycler's item count, and one hardcodes 4 as that count. I am folding all of them into a single loop in AudioPagesTest over the ten ids. For each page the loop asserts stopped, play VISIBLE, "No track", and an item count equal to the length of the page's own track_files array, looked up by name, instead of a fixed number.

Here, that means deleting the f9c7ba387d test. It was the only user of the View import in this class, so that import goes too. The tearDown that closes open pages and stops the server stays as it is. In the shared loop I close each page before opening the next one. Otherwise a leftover activity could leave the service in some state other than stopped, and the next page's check would fail for the wrong reason.